The classes that persist their settings each name their write and read methods differently: saveState/loadState, writeState/readState, write/read, writeSettings/readSettings, restoreState. This makes the persistence contract hard to follow and implement. Every implementer should use one consistent pair of method names.

CommandActions implements Persistable with saveState and loadState. saveState writes each child, including fields that are still null. loadState reads each child and falls back to the current value, so a missing key leaves that setting as it is. Other implementers use writeState/readState, write/read, writeSettings/readSettings, and OpenDirectoryCommand pairs saveState with restoreState. The contract only reads cleanly if every class uses the same names. I am standardizing on writeTo and readFrom everywhere: Persistable, MenuEntry, Serializable2 and all implementers, including ChangeReportSettings, ExternalTool and the range and store classes. Keeping one of the existing pairs would not help, because "state" and "settings" each suit only some of the classes.

For CommandActions this is a pure rename. The bodies stay the same, and so do the keys, the null-writing and the fallback behaviour. The interface declarations and any callers that invoke these methods directly probably need updating too; I still need to check them, including reflective or framework callers. A test should do a round trip on CommandActions through writeTo and readFrom. It should confirm that every child survives the trip and that a missing key keeps the prior value.